Several HTTP call sites check the response code against bare numbers such as 200 and 201. This makes the success checks harder to read and easy to get subtly wrong. I want every success check to use the named status constants from the standard library, with no change to which responses count as success.

In this helper, the download path treats only 200 as success before it reads the input stream and writes into the directory at ZkGlobal.getInstance().path. The two reporting paths accept 200 or 201 before they read and parse the JSON body. Nothing is broken. The numbers are just unlabeled, and the same checks repeat in AdHttpUtils, HttpReportTask and ZkAdImageView. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. Those constants are equal to 200 and 201, so behaviour stays identical.

I'm keeping each condition's exact set of codes rather than folding everything into a shared "is 2xx" helper. A range check would quietly start accepting 202 or 204 and change semantics, for example by trying to parse an empty body as JSON. The download path must still reject 201. Each file needs the java.net.HttpURLConnection import; this one probably has it already, since conn's type comes from it. I also still need to search the other files for any leftover literal comparisons. For tests, existing cases that stub 200, 201 and a non-success code such as 500 should pass unchanged. It's also worth pinning down that the download path still treats 201 as failure.